Several Robolectric tests each hand-roll the same "sleep a little, idle the main looper, check again" polling loop, with their own iteration counts and sleep lengths. Some fail with an explicit message when time runs out, and some silently fall through to later assertions. The waits should behave the same everywhere and always fail clearly on timeout.

In CloudSyncTest, both `sync()` and the current-note sync test start an asynchronous sync. They then loop up to 1000 times, sleeping 5 ms and idling the main looper, until `results` is non-empty. Only `sync()` follows this with `assertFalse("no answer", ...)`. The current-note test just calls `results.get(0)`, so a timeout there surfaces as an index error rather than a clear failure. BackupCreatorTest has the same pattern twice, with 500 iterations of 10 ms.

I'll have these tests use the static wait helper in BackupFileRestoreActivityTest, which takes a boolean condition. Each call site then just says `waitFor(() -> !results.isEmpty())`. That is probably cleaner than giving CloudSyncTest its own private loop, because a fix to timing or looper handling lands everywhere at once. I still need to confirm that the helper idles the main looper between checks and fails the test on timeout. Otherwise the callbacks never get delivered, or the old "no answer" guarantee is lost. Once the loops go, `assertFalse`, `Looper` and `shadowOf` may no longer be used in CloudSyncTest, so I should check the imports. The existing assertions on result text, server size and sort sequence stay as they are.